This file still imports Connection and Favourite from pl.torrevex.domain.model and FavouriteJson from pl.torrevex.data.rest.model. Those classes are being moved out of the torrevex packages, so the file needs to point at their new homes or it will not compile.

Right now the file pulls Connection and Favourite from pl.torrevex.domain.model. It pulls FavouriteJson from pl.torrevex.data.rest.model. Everything else it uses, apart from R, already comes from core.* or pl.garralix.data.* packages: FavouriteMapper, the database classes, and so on. The models are being relocated across the project, so the old imports break. For this file the right targets are core.domain.base.model for Connection and Favourite, and pl.garralix.data.rest.model for FavouriteJson. That puts FavouriteJson next to the FavouriteEntity and FavouriteDao imports from the garralix data package.

Other files import Connection from several different packages, including core.domain.shared.model, common.domain.data.model and base.domain.model.entities. So I can't just copy one path everywhere, and each file has to match where its types really live. The R import stays unchanged.

FavouriteMapper probably converts between these types, so its signatures need to agree with the new classes. A clean compile and the existing favourite mapping tests should confirm the move.